When a mobile login refreshes the FCM token for an already-registered device, the account's list of active FCM tokens still carries the old, replaced token. That list should hold the token the device now uses, so later notifications reach the device.

During native login, the loop over the account's `UserFcm` records adds each record's device info and token to the collected sets first, and only then compares the record's device info with the device in the request. For a matching device, the code in between probably swaps in the new token from `NativeLoginWrapper` when it differs, and marks `tokenExist`. Because the token is captured before that comparison, `activeFcmList` gets the stale value for the refreshed device, while the stored record holds the new one.

The smallest fix is to move `activeFcmList.add(e.getToken())` to the end of the loop body, after any update to `e`. Then every other device adds its unchanged token as before, and the matching device adds its current one. The inactive-token case still throws before that record's token is added to `activeFcmList`. I leave `deviceInfoList` at the top because device info is not changed there. A test should log in from a device, log in again from the same device with a new token, and check that the new token is the one recorded as active, not the old one.